Null-safe equality checks across the codebase go through a grab-bag of helpers on StringUtils2, under names like areEqual, equal, equalsSafe and i, even where the values are lists or shapes. Every null-safe equality check should instead use the one standard Kotlin runtime equality helper, so the code is consistent and easier to read.

In DispatchAction4 the queue filter keeps a candidate only when its uri starts with "spotify:track:" and is not equal to the picked track's uri. That second test currently calls StringUtils2.areEqual. Other files call the same kind of check through several differently named StringUtils2 methods. The helper class reads as string-specific, yet it compares lists, shapes and arbitrary objects, and a name like i says nothing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality already on the classpath, so I switch this call to it and add the import.

I assume every StringUtils2 variant means "both null, or a.equals(b)". That still needs a look before I rely on it. Once they are confirmed equivalent, the track filter behaves the same, including when uri() returns null. The other call sites change the same way. I leave StringUtils2 itself alone until I confirm nothing else uses it. A test should show that the picked track is excluded from the others list while other spotify:track: items stay in it.